The followed-resources screen starts a "/resources.do" request and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against views that are already torn down. A failed request also has no error handling. The request should stop when the view is destroyed, and a failure should leave the list as it is without crashing.

Right now `initdata()` calls `ModelManager.apiGet("/resources.do", null)`, maps the result and observes on the Android main thread. It subscribes with only a success `Action1` and throws away the returned handle. `onDestroyView()` only calls `super` and `unbinder.unbind()`. That means a response arriving after unbind still reaches the success callback, which probably touches `followedAdapter` and bound views. With no `onError` handler, RxJava 1 raises `OnErrorNotImplementedException` when the request fails. The success callback's try/catch does not cover that path.

I plan to keep the returned `rx.Subscription` in a field and call `unsubscribe()` on it in `onDestroyView()` before unbinding. The null check covers the case where `initdata()` never ran. I prefer this to a guard inside the callback because it actually stops delivery. I am also adding a second `Action1<Throwable>` that does nothing, so the current rows stay on failure. If `initdata()` can be called more than once, the field only keeps the latest subscription, which still needs a look. A test should check that destroying the view before the response arrives means the success action never runs, and that an error emission does not crash.